The routine data access GUI element still imports DataAccess, Routine and SQLObject from the old org.eclipse.wst.rdb.internal.models packages. The surrounding code now relies on the Eclipse Data Tools Platform model base. This element should compile and work against those DTP model types.

This class describes the SQL data access setting of a routine, and it depends on three model types: DataAccess, Routine and SQLObject. All three come from org.eclipse.wst.rdb.internal.models.sql.routines and .schema. Related routine GUI elements, such as the comment and parameter style handlers, are moving to org.eclipse.datatools.modelbase.sql. The DDL code is also moving to the datatools modelbase and connectivity packages. If this file keeps the wst imports, it would mix two model hierarchies. An SQLObject from one hierarchy would not be assignable to the other, so it probably would not compile once the old plugin dependency is dropped.

The fix is to repoint the three imports to the same simple names under org.eclipse.datatools.modelbase.sql.routines and .schema. I assume the DTP classes keep the same API. I still need to check that the DataAccess enumeration literals this class uses exist under the new package. The build itself is the main check. A quick test should set and read back a routine's data access value through this element.